Tidy up a few spots in the YiJiePlatform SDK class that read poorly. The role-creation-time lookup parses its integer result in a roundabout way and keeps a URL variable that is only used once. The payment result callbacks pass a bare 0 as the Toast duration. Make the intent clearer without changing how anything behaves.

The role-creation-time lookup builds a URL from playerId and serverId, keeps it in a local `url` declared before the try block, opens an HttpURLConnection with a 5000 ms connect timeout, reads a result string, and converts it with `Integer.valueOf(result).intValue()`. That boxes the value only to unbox it at once. `Integer.parseInt(result)` gives the same int and throws the same NumberFormatException on bad input, and the existing catch already handles that. The `url` local does nothing except get opened, so I can inline `new URL(...)` into the `openConnection()` call. Because the URL constructor stays inside the try, a MalformedURLException is still caught. The blocking comment and timeout stay as they are, and the call still runs on the calling thread. Moving it off that thread is a separate concern.

In the `onFailed` and `onSuccess` callbacks, `Toast.makeText` gets a literal 0 for its duration. 0 is what `Toast.LENGTH_SHORT` stands for, so naming the constant keeps the behavior and shows the intent. None of this should change what happens at runtime. Any test would only confirm that numeric results still parse and that bad input still returns the earlier default.